The calendar day content still reaches the Compose runtime through cryptic short names. The composer parameter is cast to an unexplained type, node properties are applied through one-letter helpers, and several comments describe group balancing with bare calls like "p(true)", "p(false)" and "W". Anyone reading or changing this layout has to guess what each call does. I want the composer, the node-updating steps and the explanatory comments expressed with the standard, named Compose runtime API, so the code reads on its own. The rendered layout and its group structure must stay exactly as they are.

Right now both branches of the day content lambda cast their composer argument to h0.r_2. The methods called on it already read well: shouldExecute, startReplaceGroup, useNode, endNode, endReplaceGroup and consume. Each emitted column or row then sets its layout node through h0.s_2. The y form takes the measure policy, the composition locals and the modifier. The q form takes the compound key hash, and the u form runs the default setter. The comments that explain why the endNode and endReplaceGroup calls balance still speak of p(true), p(false) and W, which no longer match the calls right beside them.

The underlying need is readability. The composer is really the Compose Composer interface. The y and q helpers are the set step of the node updater, and u is its reconcile step. I plan to cast obj2 to Composer in both the main case and the default case. Every y and q call becomes Updater.set with the same composer, value and setter, and the u call becomes Updater.reconcile. The hash goes through the same set overload that takes a boxed Integer, so the separate q helper needs no counterpart of its own. All of this is name mapping. The order of calls, the group keys such as -663468723 and -662622175, and the arguments stay untouched.

I could rename the h0 classes where they are declared instead. But the same types are used across several files, including the date picker, the compass-related day content and the shop page lambda. Mapping them onto the real runtime types keeps every caller consistent and lets the comments point at documented API. The a0.e_2.o helper, which bundles the hash set and the default reconcile for the inner nodes, keeps its current name. Whether it should also be expressed through Updater probably still needs a look, but the comment beside it still describes its role correctly.

The comment rewrites matter as much as the calls. They explain the subtle invariants. In the compact branch, the inner endNode closes the column and the following endReplaceGroup closes the group from startReplaceGroup. In the row branch, the first endNode closes the label-and-date column so dayDetail lands in the row. The festival block runs an empty group pair when there is no festival. Both holiday paths open a replace group that the shared endReplaceGroup closes. Each of these has to name endNode, startReplaceGroup and endReplaceGroup so the balance can be checked by eye.

The sibling files change the same way. DatePickerContent's three state fields become MutableState. In the other CalendarDayContent, the state readers become State and MutableState, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). ShopPageLambda's node setters also move to Updater. Each file needs imports for the Compose runtime types it now uses. Other files that still cast to the h0 types probably need the same treatment, so I should check for remaining references.

A test should pin down that the composition is unchanged. That means the compact layout stacks label, date, spacer and day detail in one column, and the wide layout puts the label and date column beside the day detail in a row. It also means that days with and without a festival, and holiday and non-holiday days, each produce balanced groups without a composer error. Comparing the emitted node tree before and after would show that the rename changed nothing at runtime.